The view-binding classes for our bottom sheets and activities have very long lines. The class Javadoc, the private constructor signature and the constructor call at the end of bind each sit on a single line that runs well past a normal column limit. This makes the files awkward to read and review, and it trips line-length checks. We want these classes wrapped to a consistent width without any change to their behaviour or public surface.

In PayWallGoProBottomSheetDialogBinding, three spots run long. The class doc comment is one long sentence pair. The private constructor lists rootView, btnContinueWithPlan, recyclerViewPlan, tvDescription, tvPlanWiseNote and tvTitle on one line, each with @NonNull. The return statement in bind passes the same arguments, with a cast of rootView to LinearLayout, all on one line. Nothing here is wrong functionally. The lines are just too wide. The sibling binding classes, such as DisableWagonInfo, PaymentFailed, OfferCode, ShowLeanBackMode and ActivityEditMatchScorecardNotification, have the same shape and need the same treatment. Other binding classes probably do too and still need a look.

I keep this to whitespace. I split the Javadoc into two sentences on two lines. I break the constructor parameters after commas, with a continuation indent that is deeper than the method body, and I break the constructor call the same way. I considered shortening names or pulling the parameters into a holder object, but that would change the API and the bind logic. Plain wrapping keeps every identifier, the argument order and the missingId label-break flow exactly as they are.

The edge case to watch is argument order. When I rewrap by hand, nothing may be reordered or dropped, and the cast on rootView must stay in place. No new tests are needed. Compiling the module and running the existing screens that inflate these sheets should confirm that bind still fills every field or throws the "Missing required view with ID: " error as before.